The work order list misbehaves in several ways. If a search filter is active and an item is updated or removed, the change only affects what is on screen. When the filter is cleared, stale or deleted work orders come back. Removing by work order code skips adjacent matches. The list crashes on work orders with no property name, category, subcategory, vendor, priority or status, both when searching and when building section headers. The "time until due" label can stay hidden on recycled rows even when the setting is on. The list should stay consistent and not crash on incomplete data.

The adapter keeps two lists. _woList is what getView renders. _origList holds the unfiltered set that the filter works from. updateItem, removeItem and removeItems only touch _woList. While a filter is active, _woList is a different list from _origList, so those edits never reach the master copy. Once the filter is cleared or the constraint changes, performFiltering rebuilds from _origList and the old data reappears. When the two references are the same list, there is no problem.

I plan to mirror each edit into _origList only when it exists and differs from _woList. That way the unfiltered case isn't hit twice. ArrayList.set and remove(int) both return the displaced element, so I can capture it and find it in _origList by indexOf, then replace or remove it. This depends on WorkOrderListItem equality. It is probably reference equality, which is fine because the filtered list holds the same instances. If equals is overridden to match by code, it still points at the right entry. An alternative is to clear the filter and rebuild after every edit, but that would drop the user's search, so syncing in place is better. removeItems just calls removeAll on both lists.

removeItemsByCode has a separate bug. It walks forward and calls removeItem(i). After a removal the next element shifts into slot i, and then the loop increments past it. Two consecutive matches leave the second one behind. Decrementing the index after a removal fixes it.

For nulls, the section-header code calls getPriority(), getCategory() and getWOStatus() on the previous item and then .equals. The display branches above those comparisons probably already handle empty values. The comparison itself still throws when the previous item's value is null. A small static null-safe equality helper fixes all three sort modes, and it treats two nulls as the same section. In the filter, property name, category, subcategory and vendor name are the fields most likely to be missing. I'll route those through a helper that returns false for null and otherwise does a lowercase contains. I'm leaving the WO code, property, unit and description checks alone, on the assumption that those are always populated. That deserves a later check.

The due-date label problem comes from view recycling. The else branch hides holder.timeLeft. When a row that hid it is reused for a work order that should show it, nothing turns it back on. Setting it VISIBLE before startCountDown makes both branches explicit.

Tests should cover several cases. Filter, update an item, clear the filter, and expect the updated item. Filter, remove by position and by a list, clear, and expect the item to stay gone. Removing by code with adjacent duplicates should leave none. Filtering on items with null category, vendor or property name should not throw, and a match in another field should still include the item. Sorting by priority, category and status with null values should group null entries into one section.